Holding the plus button on the mints-to-gift-card conversion screen without enough Mints brings up the "You don't have enough Mints" popup again every 50 ms until release. The popup should appear once, and the auto-increment should stop at that point.

In MintsAutoIncrementListener, the long-press runnable either calls incrementMints or, when the balance is insufficient, switches plusButton to the disabled background and calls DialogHelper.showErrorPopup. After that branch it always posts pendingRunnable again on the activity's handler with a 50 ms delay. So the failure path keeps rescheduling itself, and every tick requests the popup again. The fix is to return right after showing the popup in the failure branch, so the loop ends there. The success path keeps rescheduling as it does now.

The other approach would be to track whether a popup is already showing and keep looping. That adds state for no benefit, since nothing can increment once the balance is too low. The min-mints decrement listener has the same fault and needs the same early return. I also update the stale comment about the 50 ms repeat in both places. A test should hold the button with too few Mints and check that showErrorPopup is called exactly once and that nothing is posted again.